The TM connect/modify actions have a private helper named areLocalesMatching that returns nothing and throws when the TM and project locales disagree. The question-style name suggests a boolean result and misleads readers. The name should describe what the helper actually does, and this should be consistent across all six actions.

In PcConnectToTmWfaServerAction, areLocalesMatching is a void method. Its Javadoc says it throws ActionServiceException when the locales do not match. The caller invokes it as a bare statement just before checkNewAddedTm, and nothing in the caller reads a result. The sibling actions all carry the same pattern, and some of their comments apologise that the method "throws instead of returning a value despite the name". The name is wrong, not the behaviour, so I rename it to checkLocalesMatching. That matches the neighbouring checkNewAddedTm. The alternative the name invites, returning a boolean and throwing at each call site, would spread the message-building into every caller for no gain.

Because the method is private, the only call sites should be the ones within each class. I rename it in all six actions so they stay aligned. I also reword the comments that mentioned the old name's oddity. Behaviour is unchanged, so existing tests for mismatched source or target locales should still pass untouched. No new test is needed beyond confirming the classes compile.